The video recorder is out of step with the rest of the effect-export code. It still expects the old frame-control holder, casts the export callback to an older listener type and hands results to an unclearly named thread helper. Recording an effect video should build again and report its progress to the caller.

Today, after reading the media format, VideoRecorder sets frameDuration to 1000 divided by the "frame-rate" key, falling back to a rate of 30. It then copies that value into options.frameControl.interval when frameControl is non-null. On progress, it takes the RecordingProgressAdapter, casts adapter.callback to EffectView.SaveListener and posts a SaveImageTask through ThreadUtils.c. Around it, the adapter now lives in the listener package and holds an EffectView.EffectCallback. SaveImageTask's constructor also takes an EffectCallback, and the recorder's session is a RenderOptions. The old cast and constructor call therefore no longer line up.

I'll point the interval at options.renderer instead, keeping the null guard. Probably that is the MovieRenderer that RenderOptions creates in its constructor, which would make the guard redundant but harmless. I still need to confirm the type of options here and that the renderer has an interval field. I'll read adapter.callback directly as an EffectCallback, since the adapter field already has that type and no cast is needed. I'll post through ThreadUtils.runOnUiThread, which I still need to check exists with that name. A test should check that progress and the finished flag reach the callback on the UI thread, and that frameDuration reaches the renderer.